The staff address edit binding still refers to the data-binding base class and helpers by short, opaque names (q_2, g_2.d(), q_2.F). The related bindings use ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This binding should use the same readable data-binding API, so the staff dialogs stay consistent, easier to read, and keep compiling once the short names are gone.

Right now StaffEditAddressBinding extends androidx.databinding.q_2. Its one-argument inflate gets its component from androidx.databinding.g_2.d(). The two-argument form calls q_2.F with the dialog_fragment_staff_edit_address layout, a null parent and attachToParent false, then casts the result. The salary bindings and StaffEditAddressBindingImpl are moving to ViewDataBinding, DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, requestRebind and onFieldChange. That makes this base class the odd one out, and its subclass would then override methods its parent no longer declares under those names.

I'll rename the superclass to ViewDataBinding, swap g_2.d() for DataBindingUtil.getDefaultComponent(), and swap q_2.F for ViewDataBinding.inflateInternal. The arguments stay the same, so null parent and no attach still apply. I'm not adding an adapter or keeping the old names as aliases, because the sibling bindings already call these entry points directly.

The comment inside the one-argument inflate still says g_2.d() and should probably be updated too. Since StaffEditAddressBindingImpl still calls J, it needs a check that J resolves against the new base.

A test should inflate through both overloads and check two things: the cast to StaffEditAddressBinding succeeds, and the root has no parent.